In IMActivity, the method that fetches the chat detail when a buyer taps the trade-intent button is called `getDetail1`. The name says nothing about its purpose and sits confusingly beside the other detail fetch. It should get a descriptive name, with no change in behavior.

Right now `getDetail1` builds a map holding `sessionId` and calls `service.detail(map)` through `HttpHelper`. Its only caller is the click listener that checks `isBuyer`. If the user is not a buyer, that listener shows the toast saying only buyers can start a trade intent. The "1" suffix is probably there to tell it apart from another detail fetch in the class, and it tells a reader nothing. I want the name to say the call serves the trade-intent flow, so I'm renaming it `getDetailForIntent`.

This is a pure rename of a private method. The body stays the same, and so do the `isBuyer` branch and the toast. Because the method is private, the click listener is the only call site to update, and no other files need changes. I'd still search the class for any other reference to `getDetail1` before finishing. A compile is enough to confirm nothing else breaks, and no test changes are needed.